When one of these generated message classes (SignatureMap and the other model types) is parsed from bytes that hold fields the schema does not know, those fields are lost. Writing the object back out produces fewer bytes than were read. This breaks round-tripping when newer peers send fields that an older schema lacks. Each model object should be able to keep the unknown fields it was parsed with. Callers should be able to read them back, and the protobuf encoded size should count them. Existing constructors and callers must keep working unchanged.

Right now SignatureMap holds only sigPair. The constructor turns a null list into Collections.emptyList() and keeps any other list by reference. The cached protobuf size is computed once from ProtoWriterTools.sizeOfMessageList over SIG_PAIR and stored in $protobufEncodedSize. Nothing on the object can hold bytes whose field number the schema does not recognise. Whatever the parser skips is gone for good, and the size can never account for it.

I will add a nullable final list of UnknownField and a second constructor that takes it. The existing one-argument constructor delegates with null, so every current call site compiles and behaves as before. I store the list wrapped in Collections.unmodifiableList, so the list cannot be changed through the object's view of it. I keep null internally rather than an empty list, which makes the common case cost nothing. A public getUnknownFields returns an empty list when nothing was kept, so readers never see null. I could have defaulted to an empty list in the constructor, the way sigPair is handled. Keeping null lets the size loop skip work, and it costs nothing since the getter hides it. The same shape goes into SignatureList, ThresholdSignature, Timestamp, ThresholdKey and the other models, so they all behave the same way.

For the size, each unknown field adds a varint tag of field number shifted left by 3, ORed with the wire type's ordinal, plus the length of its stored bytes. That assumes the WireType enum's ordinals match protobuf wire type numbers, which I still need to check. It also assumes the stored bytes already include any length prefix for length-delimited fields. Math.toIntExact makes a length too large for an int throw rather than wrap silently.

Parsing, writing, equals and hashCode probably have to change to fill, emit and compare the unknown fields. That work is outside this class's size path and needs a look. Tests should pin down these points. The old constructor yields an empty getUnknownFields and an unchanged size. The returned list cannot be modified. The encoded size grows by exactly tag plus bytes for each kept field. Parsing bytes that contain an unknown field and writing them back gives identical bytes.